The delayed re-print in PrintTask8, which queues the next copy, stores the new task in a local called api8. That name says nothing about what the variable holds and doesn't match the rest of the print code. We want a plain, descriptive name, in line with the cleanup of the other print tasks, so the copy-chaining logic is easier to read. Behaviour must not change.

Inside the delayed runnable that fires after each job, PrintTask8 checks whether copies is greater than 1. If it is, it builds a fresh PrintTask8 with the same device, context, sales and app. It copies over the document fields: goodIssue, goodReceipt, stockRequest, transferOut, transferIn, reportRows, fromDate, toDate and salesOrder. It also sets the detail, summary, logo, alt-format, header, footer, pay method and user options, sets copies to copies - 1, and executes the task. The local that holds this task is named api8. The name reads like an API handle rather than the next print task. The sibling classes are being cleaned up the same way. In PrintTask5, task5 becomes task, and the numbered printer locals and single-letter setter parameters elsewhere get meaningful names.

I'll rename the local to task and touch nothing else. Every assignment, setter call and argument stays the same, including the copies - 1 decrement and the 2000 ms delay. Pulling the field-copying into a helper or a copy constructor would be neater, but it widens the change beyond a rename. I'll leave that out. This is purely local scope, so no callers are affected. The main thing to check is that no other variable in that anonymous runnable is already called task. No new test is needed. Any existing check that copies = 3 produces three jobs, each with the same configuration, should still pass unchanged.